The splash screen no longer lines up with the rest of the app. It still overrides base-activity hooks under older names and calls navigation, analytics, launcher and version helpers by signatures that neighbouring activities are dropping. It also refers to the fingerprint library and the status-bar helper through short, unclear names. I want the splash screen brought in line with the current base activity and shared helpers so it builds with them. Its startup routing, biometric gating, language relaunch, screen tracking and version check must stay exactly as they are, because this is the app's entry point.

Right now `SplashActivity` overrides `injectDependencies`, `showsToolbar`, `getLayoutResId` and `provideViewModel` from `BaseActivity`. Neighbouring activities are moving to `initActivityHelper`, `hasToolbar`, `getLayoutId` and `getBaseViewModel`, so the base class probably declares only those names now, and the splash overrides would no longer match. The injected fingerprint helper is typed as `i_2` and called through `b()` and `a()`. The status-bar call goes through `b.a(this, null)`. All of these names are unclear, and they make the routing logic hard to read.

The cause is a shared API sweep that this file has missed. `OpenTradeTabActivity`, `OpenTradeSuccessActivity`, `CancelRemainingOrderActivity`, `OTPEmailVerificationActivity` and `LoginBiometricActivity` all adopt the same hook names. All of them except `OpenTradeSuccessActivity` call `StatusBarUtil.setTranslucentForImageView(this, null)` from `com.jaeger.library` in `initActivityHelper`. They use `AnalyticsTracker.trackScreen` for screen tracking. `LoginBiometricActivity` types its field as `co.infinum.goldfinger.Goldfinger`. The least surprising fix is to make the splash follow the same pattern rather than keep a private variant.

For the fingerprint gate I keep the nesting exactly as it is. The outer check is the one currently spelled `b()`, and I read it as the hardware check, `hasFingerprintHardware()`. The inner one, `a()`, I read as the enrolled-fingerprint check, `hasEnrolledFingerprint()`. That pairing fits the branch structure: without hardware it goes straight to Home, and with hardware but nothing enrolled it also goes to Home. Only when both checks pass does it open `LoginBiometricActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. If I got the pair backwards, users with hardware but nothing enrolled would be sent to the biometric screen, so this mapping deserves a second look against the library.

Navigation currently uses one overloaded `navigate` for three shapes: a class alone, a class plus an intent flag, and a class plus a bundle. I split these across the base helpers. The flagged call to the biometric screen uses `navigateWithFlags`, keeping `Intent.FLAG_ACTIVITY_SINGLE_TOP`. The other calls use `navigateTo`, including `openOnBoard`, which still passes the `IS_SIGN_UP` bundle. Every `finish()` after navigation stays. The language picker still relaunches `SplashActivity` with an empty string for both index 0 and 1, now through `ActivityLauncher.launch`. The version observer swaps to `VersionUtils.getVersionCode` and keeps the same comparison against `it.versionCode` and the same skip-preferences lookup. `onResume` still reports `ScreenName.SPLASH`, now through `trackScreen`.

Other pieces need checking alongside this. The dependency-injection module must provide a `Goldfinger` instance for the `@Inject` field, since its type changes here and in `LoginBiometricActivity`. The `UNLOCK_CODE` result handling still routes `RESULT_OK` to Home. The rest of the sweep across other activities has to land together so that `BaseActivity` has no callers left on the old names.

A test should pin down the routing matrix. It should cover stored settings with a logged-in user across the three combinations of hardware and enrolled state, checking that only the enrolled case opens the biometric screen with the single-top flag. It should also cover the no-login path to Home, the unlock result `RESULT_OK` leading to Home, and that resuming the splash tracks the SPLASH screen name.